The cycle status screen is hard to maintain because it talks to the calendar, date, parcel and fragment-builder libraries through unclear single-letter types and methods, so nobody can tell what it does. It also mishandles dates. After paging the calendar into another year, remark highlights are still placed using the old year. Tapping a day gives no way to read or write that day's remark, and remark responses do not refresh the highlights. I want the screen written against the libraries' real APIs, with correct month and year handling, and a working remark box for each day.

Today the fragment implements two interfaces named d.t.a.n and d.t.a.o and calls methods like a, b, c and j on MaterialCalendarView and CalendarDay. Dates are held as d_2 objects with methods c, a, q and o, and user info is unwrapped through j.c.d_2.a. I can work out what most of these do from context. For example, c(long) on a date clearly adds days, and calendarView.a adds a decorator. But the meaning is unclear from the names, so every edit is guesswork. The companion status fragment and the video-call doctor fragment are moving to the named androidannotations, ContextCompat and Parcels APIs. This class should follow: threetenbp LocalDate, DateTimeFormatter and ChronoUnit for the dates, the listener interfaces OnDateSelectedListener and OnMonthChangedListener, TitleFormatter for the header, Parcels.unwrap, FragmentBuilder.args(), and AlertDialog.

The real bugs are in how months and years flow through. The month-change callback only stores currentMonth from date.b() and never touches currentYear. refreshCalendar builds remark days from currentYear and currentMonth, so after the user pages across a year boundary, remark highlights land in the wrong year. I will set both fields in onMonthChanged. The calendar version in use counts months from 0 while LocalDate counts from 1, so every crossing between them has to convert. currentMonth becomes getMonth() + 1. saveRemark sends getMonth() + 1 to the server. A single static helper, calendarDay, subtracts 1 when turning a LocalDate into a CalendarDay. Routing every LocalDate-to-CalendarDay conversion in buildCalendar and refreshCalendar through that helper keeps the offset in one place instead of scattering "- 1" around. The month value must never reach LocalDate.of zero-based, because that call would throw for January.

Remarks also need a way in. Nothing in the current code opens an editor when a day is tapped. I will implement onDateSelected to show an AlertDialog with an EditText, prefilled from remarks keyed by the day number. I attach the positive and negative listeners after show() rather than passing them to the builder. That way the save path, SaveRemarkClickListener, decides when to dismiss, and a validation failure or a pending request does not close the box. The dialog is kept in the existing dialog field so the listeners can dismiss it. For the responses, I will add onRemarksReceived and onRemarkSaved. Each hides loading, replaces the remarks map from the response, and calls refreshCalendar, which swaps the old highlight decorator for a new one.

I keep the cycle projection logic as it is. It still projects 600 starts, marks periodLength days from each start, and marks ovulation at offset 14 with three fertile days before and one after. The before/after/equal checks map directly onto isAfter, isBefore and isEqual. isSameMonth now compares getYear and getMonthValue, and the parse fallback from "dd/MM/yyyy" to "d/MM/yyyy" still lets a second DateTimeParseException propagate. The decorator order stays today, period, fertile, ovulation, after removeDecorators.

Other pieces have to match. The callback interface this fragment implements probably needs the two remark methods declared, since I mark them as overrides. SaveRemarkClickListener needs a constructor taking the fragment, input, date and dialog, and DismissClickListener one taking the fragment and dialog. The subclass that binds views is already moving to OnViewChangedNotifier in step with this.

A test should pin down a few things. calendarDay on a March LocalDate should give a CalendarDay whose getMonth is 2. saveRemark should send month "3" for that day. onMonthChanged with a January CalendarDay after December should update both currentMonth and currentYear, so that refreshCalendar highlights the remark day in the new year. Remark responses should replace the highlight decorator rather than stacking a second one.